The shared recycler-list base fragment has renamed its content-setup hook, its title-bar toggle, and the adapter's data list field. The student answer analysis screen still uses the old names, so it no longer builds. It needs to follow the new base API while behaving exactly as before: bars hidden, data loaded once the toolbar height is known, and the last row drawn with rounded bottom corners.

Right now this fragment overrides onCreateContent to hide the bars through setTitleBarVisibility(false, false), read task_status, and set up analysisIntent. setToolbarHeight then calls loadTaskCompleteByMode with analysisIntent.courseId and classId. In the adapter's convert callback, the last row is found by comparing position with datas.size() - 1, and that row gets leat_bg_total_classes_bottom instead of base_white. The base class now exposes initView, setBarsEnabled and mDatas, and the sibling fragments are moving to those names. The fix is to rename the override to initView, call setBarsEnabled(false, false), and read mDatas in convert. I keep the same arguments and conditions everywhere so the behaviour does not change. I also update the comment in setToolbarHeight so it says initView must have set analysisIntent.

The ordering assumption still needs a look. The base class should call initView before setToolbarHeight, or else analysisIntent will be null when loading starts. mDatas is probably the adapter's backing list, and it should be the same list the old datas pointed to. If it is, a single-item list still gets the rounded background on row 0. A test should check two things: the last row, and only the last row, gets the bottom drawable, and loading starts with the courseId and classId taken from the arguments.